The digest login screen no longer builds against the code around it. Its activity talks to a view model type, an effect stream, an adapter property, a digest list and view holder accessors under names that the presenter, adapter and view holders do not offer. It also looks up the row view holders through an unclear call on the recycler. I want the activity wired to the real members so the screen compiles and runs again. Behaviour must not change: the list is fully rebound on every change, a missing limits row still logs and submits empty limits, and a missing birthdate row still gives an empty string.

The activity is declared against a view model type that the project probably no longer provides as a class. The presenter that does the work is DigestPresenter, which is internal today and becomes public alongside this work. Rather than renaming every use in the activity, I'll import DigestPresenter under the alias DigestLoginViewModel. The existing field and any wiring that names the type then keep working, and the activity's code stays readable. A full rename would spread churn through the file for no behavioural gain.

The remaining breakages are member names. The effect stream is subscribed through viewEffectEmitter, but the presenter exposes it as viewEffectObservable. The digest list is read as a property digestUIs, which becomes the getter getDigestUIs(). The adapter is fed through an items setter, which becomes setDigestItems(digests). The call to notifyDataSetChanged stays, because the whole list is still replaced and rebound rather than diffed. On the view holders, LimitsViewHolder is read through getLimits() and BirthdateViewHolder through its birthdate property. I still need to check that both accessors exist with those exact shapes, and that DigestPresenter really declares getDigestUIs() as a function.

For fetching a row's holder, the current code calls Z(index) on the recycler. That name is unclear, and what it needs to do is return the holder bound at an adapter position. RecyclerView's findViewHolderForAdapterPosition does exactly that and returns null when the row isn't bound. The existing safe casts already absorb both null and a holder of the wrong type.

Edge cases stay as they are. If indexOfFirst finds no LimitsEvent or BirthdateEvent, the index is negative and no lookup happens. For limits, a missing or mistyped holder logs an IllegalStateException and submits Limits.empty. For the birthdate, it returns "". The event subtypes are being renamed to BirthdateEvent and LimitsEvent at the same time, which matches the checks this file already makes.

A test should pin three things down. Both the limits and birthdate lookups should fall back correctly when their item is absent from the presenter's list. They should also fall back when the row isn't bound, so findViewHolderForAdapterPosition returns null. Finally, effects emitted on viewEffectObservable should reach onViewEffect on the main thread.